When VkWorkoutMapper measures the native size of the workout DTOs and one of them fails the Parcelable cast or its write throws, the obtained Parcel is never recycled. It stays unreturned on every failure. The parcel should always be released, whether measuring succeeds or fails.

Right now the size check obtains a Parcel, casts each DTO in result to Parcelable, writes it in, logs parcel.dataSize(), and then calls parcel.recycle(). All of this sits inside runCatching, so an exception from a bad cast or a failing writeToParcel jumps straight to onFailure, which only logs the error. The recycle call comes after the loop, so that path skips it and the Parcel is never returned to the pool. Since this only measures size for logging, a failure here should cost nothing, and leaking a parcel each time defeats that.

I'll wrap the loop and the size log in try/finally and move recycle into the finally block. I'm keeping runCatching and onFailure as they are, so errors still get logged the same way. The obtain call stays outside the try because if obtaining fails there is nothing to recycle. I could instead recycle inside onFailure, but the parcel isn't in scope there, and finally also covers the success path. A test should make one element non-Parcelable and check that recycle still runs and that the error is logged.